This class cannot use the data-structure types that several V5 programs define as nested classes: V58$DS, IVA$DS, V5A$DS, V5D$DS, V51$DS, VAL$DS and V5S$DS. It needs to refer to them by simple name so the code that uses them compiles and reads cleanly.

Right now the file imports module-level classes such as ua3KEY and ua3IFCON. None of the nested $DS structures in the generated V5 programs (V5V580, V5V5CV1_SM, V5V5F0_A, V5V5R0, V5V5Y0) are imported, so any short-name reference to them fails to resolve. Another class that changes alongside this one imports nested structures the same way (Bua3N$DS, V5CP30L.M5A$DS, V5V6Y0.$PARM). I follow that convention rather than writing fully qualified names at each use, which would be noisy given how long these package paths are.

The main edge case is collisions between simple names. V5A$DS exists in V5V5F0_A and also in V5STA05. That other class imports the V5STA05 one; this file takes the V5V5F0_A one and must never import both. V5V5R0 is also having fields renamed, for example amount7 becoming cmppCount, so I still need to check whether the code here touches those fields. A compile of this class is the real test, and the names must resolve to the intended packages.